The headphones setup screen opens a Realm instance each time it reads the stored device list (on display and again after a successful refresh) and each time it removes a device, but it never closes any of them. Every visit and every deletion leaks a Realm instance. Each of these short-lived instances should be released as soon as its work is done, so that open Realm references do not pile up.

In SetupHeadphonesFragment, `Realm.getDefaultInstance()` is called in three places: twice to `copyFromRealm` the user's `devices` into the adapter, and once to `executeTransaction` that removes a device from the stored user. Each call takes a reference-counted instance that is never closed, so the count only grows. The copies handed to the adapter are unmanaged, and the transaction finishes synchronously, so none of the three needs its instance afterwards. Wrapping each call in Kotlin's `use` closes the instance right after the block, even if it throws. That is neater than keeping an instance as a fragment field and closing it in onDestroy, which would hold it open for the fragment's whole life for no gain. I use the `use` lambda's `it` for the Realm. The transaction code names its own parameters (`realm`, `activity`, `realmDevice`), so nothing clashes there, but in the two `copyFromRealm` calls the `use` lambda's `it` shadows the `it` of the enclosing `activity?.let`.

One thing I still need to check: `requireHedApplication.user.devices` is probably a managed list that belongs to some other Realm instance. `copyFromRealm` on a different instance of the same thread should still work, but that is worth confirming. A test should open and leave the screen, refresh, and delete a device, then check that the global Realm instance count drops back to its earlier value and that the adapter still shows the right list.